Two problems show up on the win screen. Finishing the last level of a pack still offers a "next level" action, even though no level follows it. Also, the winning stroke is never closed out, so the finished state still has an active drag and does not count that final move. The win screen should offer a next level only when one exists, and it should show a properly finished game.

Today, when an update makes `next.isComplete` true, `onWin(next)` receives the mid-drag state. The stroke has not been ended, so the active colour and stroke start are probably still set. From the engine tests, `endDrag` is the step that clears `activeColor`, counts the move and pushes undo, so the win probably records one move too few. I will pass `GameEngine.endDrag(next)` to `onWin` so the stroke is finalized before the result is recorded and before `Won` is built. Then `state.moves` covers the winning stroke, and so does the value passed to `recordLevelResult`. Any later end-of-stroke call on a `Won` state should be checked to make sure it does no harm.

In the pack branch, `hasNext` is hardcoded to true. I will compute it as `m.level + 1 < repo.pack(m.pack).levels.size`, which matches the pack size already passed to `recordLevelResult`. A test should check three things: a win on the last level gives `hasNext` false, a win on an earlier level gives true, and the won move count includes the final stroke.